The bet builder test only checks that the balance appears and starts with the expected currency. It never checks that the stake entry shows the same currency as the account. A user staking in a different currency from their balance could bet the wrong amount, so the test should catch any mismatch.

Right now placeBet waits until balanceTextView has text that starts with the currency prefix the caller passes in. Then it types a stake of "2" and taps betButton. Nothing ties the currency label beside the stake field, currencyTextView, to the account's currency. That label could show a hard-coded symbol or a stale one and the test would still pass. This matters most when currency defaults to an empty string, because then the prefix check proves nothing.

I'll take the symbol from the balance itself, its first character, after the wait has passed. The balance is known to be non-empty at that point, so reading the first character can't fail. I'll then assert that currencyTextView shows exactly that symbol. Reading the symbol from the balance is better than comparing against the currency argument, because it also covers callers that pass no currency. It does assume the balance begins with a single-character symbol, and currencies whose symbol is longer would probably need a second look.